When the operator configures a Home task ball that has no lines of rotating text (an empty display list), Home should still show the ball with its reward name, for example "领10钻石". Today an empty list is not handled when the next line of text is picked. A missing caption is a normal configuration, so it should not cost users the task ball or Home itself.

In TaskBollView, the rotation step takes the next caption with `dspList[(++switchIndex) % dspList.size]`. When `dspList` is empty, `dspList.size` is zero and the integer modulo throws, so an empty list blows up at exactly this step. My fix is to return early from that step when `dspList` is empty. Then there is nothing to set on `textSwitcher`. It is also not rescheduled, because rescheduling only happens when `size > 1`. I prefer this to hiding the whole ball or inventing a placeholder caption. The ball is still a valid task, and its reward name probably comes from a separate binding that should carry on as it does now. I still need to confirm that the reward name is bound outside this step. The single-entry and multi-entry paths stay as they are.

The test should drive the real Home path. It seeds `home.taskBall` in the backend store with an empty `dspList` and a `rewardName` of "领10钻石". It then logs in, starts `HomeActivity`, and waits until that text appears in the decor view. The store is shared, so the test must empty the ball's keys in a `finally` block. Otherwise other Home tests would see a task ball.